Many fields on the general (Soldier) record are named for things they do not hold. They are called things like typeId, row, col, facing, moveRange, maxHp, tier and baseAttack, but they really hold owner, location, per-stat growth, price and the stats from before the last level-up. This misleads anyone reading the code or writing tests. The names should say what each field stores, and so should the scaling accessor.

Going by the tests, some Soldier fields hold something other than their names say. After a level-up, RoundEndTest checks that `tier` holds the old level and `baseAttack` holds the old attack. It also checks that the new attack is the old attack plus `moveRange`. So `moveRange` is really attack growth, `tier` is the previous level, and the `base*` shorts are previous stats. Going by the new names, `stance`, `morale` and `fatigue` probably belong to the growth bytes too, with `baseMorale` as the previous accuracy. The short I read as price is `maxHp`. So `getEffectiveHp` really returns a level-scaled price: (level * 20 + 80) / 200 times that value. I rename each field to match its use, including `selected` and the previous location. I also rename the accessor to `getEffectivePrice`.

I only rename. Types, field order and the formula stay the same, so save layout and behaviour do not move. Every caller of these names has to follow, and so do the tests that read them. I'll grep for the old names, since a leftover is a compile error, not a silent bug. RoundEndTest should keep checking prevLevel, prevAttack and attackGrowth after a level-up.